Several data-binding implementation classes in the SDK look up view ids, strings and drawables through a separate resource holder (`ResourceIds`, or `R_2` in some places) instead of the module's own generated `R` class. The ids used to find views and the resources used for the sound toggle's label and icon must be exactly the ones the inflated layouts and packaged resources carry. Otherwise views can go missing from the binding or lookups can fail. All of these bindings, including the landscape playback stub, should resolve every resource through the standard `R` class.

Right now the landscape playback stub binding fills `sViewsWithIds` with twelve entries keyed by `ResourceIds.id.*`, from `cl_footer1` through `iv_more`. They map to slots 9 through 20, after the nine tagged views in slots 0 to 8. In the sound branch of `executeBindings` it picks `ResourceIds.string.on` or `ResourceIds.string.off` for `tvSound`, and `ResourceIds.drawable.ic_speaker_on_new` or `ic_speaker_off_new` for `ivSound`, based on the unboxed `isSoundOn`. The file imports `com.zalmevex.xsafesdk.ResourceIds` alongside `BR`.

These integers only work if they are the same values the framework assigns when it inflates the layout and loads resources. Those values come from the package's generated `R` class. A second holder is one more thing that can drift. If any id there differs from `R`, `mapBindings` probably fails to place that view in its slot and the field stays null. If a string or drawable id is off, `getString` or `getDrawable` either throws or returns the wrong resource. I want one source of truth, and that is `R`.

One alternative is to keep `ResourceIds` and make sure it mirrors `R`. The sibling bindings show why that is fragile. `TodayVideoOldBindingImpl` uses a fully qualified `R_2` instead, so there is already more than one parallel holder in use. Pointing every binding straight at `com.zalmevex.xsafesdk.R` removes that class of mismatch. In this file the work is to swap the `ResourceIds` import for `R` and rename each reference. `BR` stays as it is. The slot numbers, dirty-flag checks and branch structure do not change. Only the source of the constants changes.

The same swap goes into the other bindings that change with this one. `LayoutTodayLandControlsBindingImpl` and `TodayVideosNormalControlBindingImpl` both switch their import and all their id, string and drawable references. `TodayVideoOldBindingImpl` drops its fully qualified `R_2` references in favour of bare `R`. That file still needs a look to confirm `R` resolves there, through an import or its package. Beyond those files, I should search the whole module for any remaining use of `ResourceIds` or `R_2`. Once nothing references them, whether those holders are still needed is a separate question.

There is one edge case around constness. In a library module, `R` fields are not compile-time constants. Any code that uses these ids in a `switch` or an annotation would break. In this file they are only passed to `SparseIntArray.put` and the resource getters at runtime, so that does not apply here, though the other touched files deserve the same check. Common names such as `space` and `iv_more` must exist in `R`, which is probably true since the layouts define them. The comment in `TodayVideosNormalControlBindingImpl` that quotes the ternary should be updated to match the code.

A test should inflate this landscape stub binding and assert that the views behind slots 9 to 20 are non-null. It should also set `isSoundOn` to true and then false, and check that `tvSound`'s text equals `R.string.on` or `R.string.off` and that `ivSound` gets the matching speaker drawable. Similar checks for the other three bindings would guard against the same drift coming back.